When a waiter taps a free table to seat guests, the "How many guests?" dialog shows one quick-pick chip per seat, and never fewer than four. For a large table this fills the dialog with chips and crowds out the number pad. The chips should always cover only 1 to 4 guests, and any larger party should be typed on the number pad. The dialog should show its hint text, the Clear and Cancel keys, and touch targets tall enough to tap easily.

In MainScreen, the guest-count dialog gets its chip list from `(1..maxOf(table.seat_capacity, 4))`. The number of chips therefore grows with the table's capacity. The key handlers already support typed counts: a digit appends to `guestCount` and caps it at 99, one key divides by ten, another resets to zero. Typing a larger party works, but the chip row duplicates the pad for big tables. I'll fix the chip range at 1..4 and leave the pad to handle anything above that. I won't tie the chips to capacity in some other way, because the pad covers larger numbers already and a fixed row keeps the layout the same for every table.

The existing job-7 test seats two guests at A1 and picks the chip with `onFirst()` to tell it apart from the pad's "2" key. That case doesn't exercise the problem. I'll switch it to A4, which has 8 seats according to the test comment. I'll check that the hint "Choose the number of guests", the "4" chip, "C" and "Cancel" are displayed. Then I'll tap "6", which should now exist only as a pad key. I'll limit that lookup to nodes inside the dialog so a "6" elsewhere on screen can't match.

The test also asserts that the "6" key and "Open table" are each at least 36.dp tall, so tap targets can't shrink without it failing. The rest of the expectations follow from six guests at table 4. The label should read "6 guests", the header "Main Hall · A4", the active session "4:6", and the draft should hold tableId 4 and guestCount 6. Those values confirm that the typed count reaches the opened session.